The map fragment still uses Java-style setter calls on collaborators that now expose Kotlin properties: the filters view listener, the map helper listener, the navigation title, the view model's incident mode, and the claim group's selected ids. These calls stand out against the rest of the codebase, which is moving to property syntax. The fragment should use property assignment everywhere, and its behaviour should stay exactly the same.

Right now MapFragment calls setListener on filtersView and on MapViewHelper, setTitle on navigationItem, setIncidentMode on mapViewModel, and setSelectedGroupIds on claimMapGroup. The other fragments in this sweep (PdfViewFragment, ProfileFragment, AgreementDetailsFragment and others) are moving from these calls to property assignment, such as navigationItem.title and threeStateAdapter.refreshView. If those types now declare Kotlin var properties, the explicit set calls either read oddly or stop compiling. The fix is to assign each one directly. The safe-call chains stay as they are, so mapViewModel?.incidentMode = true and claimMapGroup?.selectedGroupIds = groupIds are still no-ops when the receiver is null. The mapHelper apply block needs care. Inside it, the bare name listener resolves to MapViewHelper's property, and this@MapFragment stays the value, so the helper is configured just as before.

I am changing no behaviour. The filters view still starts gone, and only the incident map sets the title. I still need to check that each setter has a matching var with the same side effects, for example that setting incidentMode triggers whatever setIncidentMode did. There is no new logic to test, so a successful build and a quick pass through both map modes should be enough.